The shared loading dialog sometimes fails to appear. It is one reused instance, so if code dismisses it and then shows it again right away, for example when one request ends and the next starts, the second show can do nothing and the user sees no loading indicator. Showing it again while it is already up should still do nothing. I also want the dialogs that inflate these layouts to stop looking views up by id and casting them by hand, so a renamed or retyped view fails at build time instead of at runtime.

LoadDialog.show only calls showNow when isAdded() is false. That guard is meant to stop a second copy from opening while the dialog is already up. But a dismiss on a DialogFragment probably goes through an asynchronous fragment transaction, so right after dismiss the fragment can still report as added until the manager runs its pending work. A show in that window is then skipped, and the pending removal goes ahead afterwards. My fix is to call manager.executePendingTransactions() before checking isAdded, so any queued dismiss finishes first and the check sees the real state. I prefer this to dropping the guard, which would open duplicates, and to tracking a separate visibility flag, which could fall out of step with the fragment manager. One point I still need to check is that show is never called while the manager is already running transactions, since executePendingTransactions is not allowed there. I will also update the doc comment to describe the new behaviour.

While I am in these files I am moving the dialogs to generated view bindings: DialogLoadBinding, DialogTipBinding, DialogPublicBinding and DialogCancelBinding. In LoadDialog the tvMsg field becomes a binding field. setCallBack still updates the text only once the view exists, and onCreateView still applies any msg that was set earlier. DialogCreation, DialogTipAiFirst, DialogTipAi2, DialogExit, PublicDialog and DialogCancel keep their texts and listeners and only swap findViewById and the casts for binding fields. The module's build config probably needs view binding turned on.

A test should show LoadDialog, dismiss it, show it again at once, and check that it is visible. It should also check that two shows in a row leave only one dialog.